In ListScreen2.onAdvanced, the local variable names are misleading. A SearchDescriptor is called `name`, and the item's display label is called `def`, which reads as "default" even though it usually holds the item's own label. Rename them so the method reads correctly, with no change in behaviour.

Today onAdvanced keeps `this.game.user` in a local called `name`. It uses that local for `getCount(descriptorId)`, which drives setPosition, and for `getDefault(descriptorId)`. The per-row string is called `def`. It takes `item.label` first and only falls back to the descriptor's default when that is null. It then goes to drawItem as the second argument. Both names describe the wrong thing, so I am renaming them to `descriptor` and `label`. This matches the readability renames in NamedItem, which turn `text2` into `storedText` and give the returned previous style a clear name.

This is a pure rename. The null fallback, the loop bounds, the buffer handling and the drawItem call order all stay the same. I am not changing field names or signatures, so no callers are affected. A test only has to pin down what already happens. A null label draws the descriptor default, and a non-null label draws as is, for the visible rows.